Weather alerts currently carry only a title, type, level, text and publish time, so tapping an alert cannot take the user anywhere meaningful. The server can say what a tap on an alert should open, and the app needs to keep that information with each alert so the UI can act on it.

PreAlert is a Gson-mapped, Serializable model holding title, type, level, content and publishTime. Each field is read through @SerializedName annotations and exposed with a getter and setter. Nothing in it describes what should happen when a user taps an alert, so the UI has no data to act on. The fix is to add one more mapped field, "action", typed as an Action, plus a getter. I add no setter, because the value only comes from the JSON and nothing in the app should replace it.

Because PreAlert is Serializable and is probably passed between screens, Action has to be Serializable too. Otherwise serializing an alert will fail at runtime. Older payloads have no "action" key, so getAction() can return null, and callers such as the tap handler still need a look to make sure they treat null as "nothing to open". A test should parse a payload that includes an action and one that omits it, and should check that an alert with an action still serializes.